The home model beans (HomeMedia, GeekAdBean, CommentBean, ReportBean, HomeWelfareData and others) carry setters, and a few carry fields, that the app never uses; they are only filled from server JSON. That dead surface should go, so the models show plainly what is read. The video detail tests must keep compiling and passing afterwards. They should also state the screen size they depend on, so which list rows get laid out does not silently rest on the default device.

Today the first test in VideoDetailActivityTest builds the tapped HomeMedia by hand with setId, setTitle and setUrl, then passes it as the "homeMedia" extra. Once those setters are gone from HomeMedia, this no longer compiles. The app itself fills these beans by parsing JSON, so the test should build the object the same way. I can call JsonUtils.fromJson with a small JSON string holding id, title and url, the url built from RequestConstants.BASE_URL plus "/media/video.mp4". That keeps the same values and needs no test-only constructor or setter in production code.

I am not keeping a few setters just for the test. That would undo the point of the cleanup, and a reflection hack would hide the same dependency. Parsing JSON also exercises the real field names, so a renamed field would show up here. HomeMedia's getters stay, and the Serializable extra path is unchanged. Other tests that still call removed setters on these beans probably need the same treatment, and I still need to look for them.

Both tests assert on rows in a RecyclerView. Robolectric only binds rows that fit on the simulated screen, so these assertions quietly depend on the default height. I pin it with a qualifier on each test. The detail test gets w360dp-h900dp: rows up to the third are on screen, yet the list still scrolls, which the load-more part needs. The info test gets w360dp-h2400dp, so every row, including unfold, comments and shares, is laid out. The tests should pin that the tapped video's header, related videos and ads appear, that a tap switches video, and that more items load.